The Material 3 bridge gives the same composition locals, colours, text styles and Text function several invented names, and they are spread over more than one package. Callers should use one set of names only, so the bridge is smaller and readers meet fewer aliases.

In this material3 bridge file, ColorsLocal.local and TypographyLocal.local both just forward to N.MaterialColorScheme.Local and N.MaterialTypography.Local. ColorScheme.contentColor() and baseColor() pack onSurface and surface into a Long. Typography.headerStyle is only headlineSmall. The material package does the same thing again under other names: LocalColorPalette, TypographyLocals, activeColor, body, headlineStyle, Texts.text and a top-level Text. That gives two or three names for one thing. I am dropping the aliases rather than moving them to a shared spot, because N already exposes the real locals and Texts.Text, and the packing probably belongs beside them as packedOnSurface, packedSurface and packedOnPrimary.

Each caller then has to change its imports. Alignment.start and centerHorizontally become Alignments.Start and CenterHorizontally, Typography.headerStyle becomes headlineSmall, and Texts.text becomes N.Texts.Text. inactiveColor stays because it adds the alpha change. I still need to check that nothing else uses baseColor or body. The test should show that the rendered label style, colours and tints come out the same as before.